When the audio console service is destroyed, its floating icon and speaker volume dialog stay attached to the window manager. Its broadcast receiver stays registered, and its handler threads keep running unless a test quits them by hand. Destroying the service should take the overlays off the screen and release what it holds, with no manual cleanup.

Today the service's onDestroy only calls super and stops asyncEvent. The floating icon and speaker_volume_dialog are left in the window manager, the broadcast receiver is only a local variable and so can't be unregistered, and the test application has to quit the handler looper directly and the "thread" HandlerThread through reflection. I want onDestroy to remove both overlays, unregister the receiver, and quit the threads itself. The volume dialog is added on the handler thread, so it has to be removed there. I post the removal to the handler and then call quitSafely, so the posted removal still runs before the looper stops. Quitting outright could drop it. The icon can be removed directly. The test application then only needs to call onDestroy.

The test should pin down the visible outcome. It waits until the dialog exists, calls onDestroy, clears the app's service reference so teardown doesn't destroy it twice, and waits until neither the icon nor the dialog is among the shadow window manager's views.